ScaleSettingsNode is written against opaque type names: c01, bd1, and gp1 for the parent-data holder. Readers can't tell that it is a modifier node supplying row/column parent data. The code should use meaningful type names, with unchanged behavior, so the node and its tests are readable.

Today ScaleSettingsNode extends c01 and implements bd1. Its q0 method takes an incoming object and reuses it if it is a gp1. For null or any other object it builds a fresh gp1. It then writes scale into field a and enabled into field b. The logic is fine, but the names hide what the class is. It is a modifier node that implements the parent-data hook, and gp1 is row/column parent data.

I'm replacing the names with ModifierNode, ParentDataModifierNode and RowColumnParentData throughout the class. I'm not restructuring q0 or renaming the fields or the method, so behavior stays identical. The instanceof reuse path and the fresh-object fallback must both survive. The test in StatePiecesTest already checks both cases and the written values. It only needs its type names updated, along with the e21/q11 references in its failure helper. The other classes being renamed need to change alongside. Every caller of the old names still needs a look.